The upgrade-value helper in ShopConfig takes five parameters named v0 through v4. A reader has to check the Javadoc to know which one is the base value, the level, the level offset, the levels per tier or the step per tier. That makes the formula hard to follow and calls easy to get wrong. The parameters should carry meaningful names, and results must not change.

calcUpgradeValue returns the base value rounded to 3 decimals when the level is zero or below. Otherwise it computes (level - (offset + 1)) / levelsPerTier as int division, stores it in a float, adds one, multiplies by the step and adds the base before rounding. With names like v1 and v3 it is easy to misread which value is the divisor and which is the offset. I rename the parameters to baseValue, level, levelOffset, levelsPerTier and stepPerTier, and update the @param tags to match. This is a pure rename. The method stays static with the same signature types and order, so positional callers need no edits. The related variable renames in GameConfig follow the same idea.

I deliberately keep the integer division and the truncation. Java truncates toward zero, so a level just below levelOffset + 1 still yields a tier index of 0, not -1, when levelsPerTier is greater than 1. A test should pin a few cases. It should check that level 0 returns the rounded base, that level 1 with offset 0 and tier size 1 gives base plus one step, and that a level crossing a tier boundary adds one more step.